The scroll-math helper in ScrollMathKt is written against opaque, meaningless types and calls (fO, AU, asBinder, Api34Impl, INotificationSideChannelStub). No one can tell from the code that it reads the screen density, scales the inset and caches the result across recompositions. We want it expressed in the real Compose runtime and UI APIs, with unchanged behaviour, so it can be read, reviewed and maintained alongside the other UI files that are moving the same way.

Today rememberScrollMath takes an fO as its composer. It scales the incoming inset f through a call chain on an AU value that is unclear. It then asks the composer whether fScaled changed and fetches a slot value, compares that value to a sentinel from fO.Activity, and builds a new LongDef when it needs to. Finally it stores the result through INotificationSideChannelStub. That shape is the standard Compose remember pattern, so I am mapping each piece to its real counterpart. The composer becomes Composer. The scale becomes a density conversion of f using the LocalDensity value read with consume, through ComposeJava's helper. The rest map to changed, rememberedValue, Composer.Companion.getEmpty and updateRememberedValue.

I am keeping the control flow and the anonymous LongDef body as they are. The clamping still returns elevationPx when it is negative, effectiveElevationPx minus f when that exceeds f, and otherwise zero. Only the names change, so behaviour should be identical. Every caller passes a composer and now has to pass Composer, so the sibling files get the same type change. A test should check that a repeated call with the same density hands back the same remembered LongDef instance, and that a density change rebuilds it.